The view binding classes in the video component module look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view identifiers under `R.id`, so these bindings do not match the identifiers the rest of the module uses. The floating video player binding is one example: it resolves `cardview`, `clControl`, `seekBar`, `videoRender` and the other controls this way. Every binding should resolve its views through the normal `R.id` identifiers, so the bindings compile against the real resource class and find the intended views.

Today `bind` in the floating video play binding assigns each identifier from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. It leaves the labelled `missingId` block whenever a lookup returns null. `R.ViewIds` is an unusual name for a resource container, and it is unclear what it refers to. Android's resource class groups view identifiers under `R.id`, which is what the layouts' `@+id/...` declarations produce. The sibling bindings share the same pattern, including the background-audio item, the theater buy dialog, the portrait play layout, and the data-binding `sViewsWithIds` table in the schedule dialog. So this is a module-wide naming issue rather than something local to one file.

The fix is to point every lookup at `R.id.<name>` and leave the names themselves and the surrounding control flow untouched. I could instead add an `R.ViewIds` alias so the existing references keep working. That would keep a parallel identifier namespace that nothing else should need, and it could drift from the real one. Switching the references directly is simpler. The root `FrameLayout llContent` is taken by casting `rootView` and never by an id lookup, so it needs no change. Ids like `barrier_bottom` keep their underscore form, because the `R.id` name must match the layout id exactly.

I also need to check the files that are not in view for leftover `R.ViewIds` references, and any code that might define `ViewIds`. Each renamed id must actually exist in the corresponding layout. Otherwise compilation fails, or at runtime the missing-view path is taken. A test should inflate each layout, call `bind`, and confirm it returns non-null fields for every view, including `videoRender` and `seekBar`, without throwing.